The WeChat and Alipay pay callbacks in TestActivity are tied to odd, unclear owner types and to static accessor helpers rather than to the activity itself. That makes the payment result handling hard to follow and fragile. I want each result to go plainly to the activity, or simply be logged, while keeping the current behaviour.

Right now TestActivityPayListener keeps an owner typed as TestActivity$5, which is an unclear name, and forwards every result to owner.onPayResult. DefaultPayListener hands its results to a static TestActivity$6.access$1600. In TestActivity itself, both pay calls still use inline lambdas. The WeChat lambda hides the loading indicator and then logs the result. The Alipay lambda only logs. I am going to retype the owner as TestActivity, in both the field and create(). I will give TestActivity a package-visible onPayResult that calls hideLoading() and logs, and keep the comment that the indicator stays up until the result arrives. Then the WeChat call can use TestActivityPayListener.create(TestActivity.this).

DefaultPayListener should log directly through Logger with the same message, so the Alipay call can use the shared instance. There is a more general option, a single listener that takes a flag for hiding the indicator. I am not doing that, because keeping the two cases separate mirrors the current lambdas exactly. The remaining references to these unclear types elsewhere in the project still need a look. A test should check two things. A WeChat result must hide loading and log once. An Alipay result must log and leave the indicator alone.